The budget templates screen does not build. Its search listener overrides members with unclear names rather than the real SearchView query callbacks. The delete confirmation and toolbar reset helpers are still called with an activity argument they no longer accept. Opening a template's detail screen goes through a navigator path that does not resolve. The screen should build and keep its current behaviour: live search across both tabs, confirmed deletion, a toolbar title that shows the selection count, and the detail screen opening for a result that onActivityResult still handles.

Today the options menu wires the search item to an anonymous object of SearchView.l that overrides Qc and O8. Those are not the members of the AndroidX query listener, so nothing binds. The right interface is SearchView.OnQueryTextListener, with onQueryTextSubmit returning false and onQueryTextChange broadcasting the keyword. A null query becomes an empty string, and the method returns true. I keep those return values as they are. Submit returning false leaves the default submit handling alone, and every change still reaches the lists through sendSearchBroadcast. The other template screens in this area move the same way. The same unclear names appear in CreateUtilityTemplateActivity, and AccountTemplatesActivity already names the right interface but still overrides O8 and Qc.

The helper calls are the second problem. showConfirmDialog and resetToolbarAndMenu are passed this as their first argument. The sibling screens now call showConfirmDialog and copyToClipboard without the activity. The helpers probably became members or extensions on the activity side, and I still need to check their current signatures. I drop the leading this and keep the message, the click lambda and the toolbar flag unchanged. The lambda still sends the TEMPLATES_CHANGE_ACTION intent with delete set to true. The title logic stays the same: a combined selection count of 0 or 1 resets the toolbar with true and shows the in_budget title, and any larger count resets it with false and formats selected_ with the sum.

For the detail screen I call a start entry point on BudgetTemplateDetailActivity in place of navigator.startForResult. I pass the activity, the isBudget flag and request code 2036. I need to confirm that this entry point exists and starts the screen for a result, because onActivityResult compares against that same code. A test should check several things. A null or empty query broadcasts an empty keyword. Any selection hides search and shows delete. The title switches to the count once more than one item is selected across the two tabs. Opening the detail uses 2036, so the result comes back to this screen.